The chat bot in the app does nothing today. It is bound to a default engine that needs no set-up and ignores each city's own chat bot integration. Users of a city that has an integration cannot reach it. The chat bot should follow the authorized city's integration data, so the screens that read it behave as that city intends.

In ApplicationComponentImpl, chatBotApiProvider is a single that hands out NoOpCallback, so every consumer of ChatBotApi gets an engine with no knowledge of the city. I want ChatBotApi backed by ChatBotRepositoryImpl, wrapping an IntegrationDataProvider built from what the component already owns: commonLocalStorageProvider, timeManagerProvider, authRepositoryProvider, getAuthorizedCityUseCase() and remoteServiceProvider. Reusing those singletons keeps one graph and avoids building a second storage or network stack. Keeping it a single means the repository's cached integration state is shared.

Still to check: whether the integration fetch copes with no authorized city. I also need to confirm that ChatBotRepositoryImpl and IntegrationDataProvider take exactly these arguments, in this order. A test should resolve chatBotApiProvider and assert it is the repository and not NoOpCallback. It should also show that the integration data comes from the authorized city.